The shared string check used throughout the activities has an opaque name, `c_2.f0`. Anyone reading the item edit screen, or the shared note, message and followed-user screens, has to open the helper or lean on comments like "when c_2.f0 holds" to know what a branch does. That slows review and invites mistakes in guards such as the empty-name alert or the omission of item_pid and tag_id. The helper should have a name that states what it tests, and every caller and comment should use it. Behaviour must not change.

In this activity the helper gates most decisions. In searchTags it picks between the keyword search on item_tags_search and the level-2 tag fetch under tagId, which is how searchTags(null) ends up on the tag fetch. It also guards parsing of both response bodies. In saveItem it decides whether a new name resets pendingTagId, targetTime and presetTime, and whether item_pid and tag_id go into pendingItem at all. On the right button it blocks an empty name with the error alert. In setup it triggers the initial searchTags(null) when tagId is set. Every one of these reads as "f0", so the comments carry the meaning the code does not.

The need is readability, not a bug. From how the callers use it, the helper probably returns true for a null or empty string. lastName can be null before equals is called, the initial load passes null, and response bodies are checked before parsing. Before I pick a name I will read the body of f0 to confirm that. If it also trims whitespace or treats some literal specially, the name must say so instead.

I could swap every call for TextUtils.isEmpty or an inline null-and-length test, but that risks a quiet change in meaning if f0 does anything beyond that. A local private wrapper in each activity would also work, but it leaves the opaque method in place and multiplies copies. Renaming the single definition keeps semantics exactly, and the compiler catches every missed caller. So I rename the method in c_2 and update all call sites. That includes the fully qualified com.heytap.mcssdk.f.c_2 references in UserFollowedActivity and SharedMessageActivity, plus SharedItemNoteActivity and any other callers the build turns up.

Comments matter as much as code here, because several exist only to explain f0. In this file they appear on the tagId field, in searchTags and its success callback, in saveItem around item_pid and tag_id, and at the right-button check. Each one should name the new method. The wording otherwise stays as it is, since the behaviour it describes does not move. Some comments, such as the ones in SharedMessageActivity, say only "f0" without the class. I want to catch those too, not just calls, so I will search text rather than rely on compile errors.

The edge cases come down to keeping the call sites' logic unchanged. The short-circuit in saveItem, `isNullOrEmpty(lastName) || !lastName.equals(name)`, must keep its order so a null lastName never reaches equals. The negations around item_pid, tag_id, the response bodies and the initial load must stay as they are. adapter.notifyDataSetChanged must still run after the body check regardless of its result. Nothing about requests, alerts or map keys should differ.

For tests, the helper deserves a small unit test that pins its current answers. It should return true for null and for the empty string and false for a normal word like "Run". Whatever it returns for whitespace-only input today should be recorded as it is, not assumed. A test on saveItem's map would also help: with an empty tagId and pendingTagId the map should contain neither item_pid nor tag_id, and with a non-empty tagId item_pid should be present. That confirms the rename left those guards intact.